This file, and a few others, refer to the Facebook SDK's nested enums with a dollar-sign name: `FeatureManager$Feature` and `ModelManager$Task`. Java source cannot resolve those names, so the files do not compile. The references should use ordinary nested-type names so the event logging and integrity-detection code builds again. Nothing else about how it behaves should change.

Today `AppEventsUtility` imports `com.facebook.appevents.ml.ModelManager$Task` and `com.facebook.internal.FeatureManager$Feature`. It uses them when it checks `OnDevicePostInstallEventProcessing` through `s_2.c`, and when it passes `MTML_INTEGRITY_DETECT` to `se.g_2.f`. A `$` in a class name is how nested classes are named in binary form. In source, `Task` and `Feature` are members of `ModelManager` and `FeatureManager`, so the compiler cannot find the dollar-sign names. The fix is to import the nested types as `ModelManager.Task` and `FeatureManager.Feature` and to write the qualified `FeatureManager.Feature.X` and `ModelManager.Task.X` at the use sites.

I could instead import the outer classes, or statically import the constants. Keeping the imports as close to what is there now keeps the change mechanical. I should check that `FeatureManager` and `ModelManager` resolve with the nested-type imports as written, and probably switch to outer-class imports if they do not.

`ActivityLifecycleTracker` has the same problem with `CodelessEvents`, and other files probably do too, so I will search the project for any other `$`-qualified source references. The constants passed stay the same, so the test is simply that everything compiles. A quick check that the integrity-detect call and the feature checks still receive the same enum values is enough.